When a member tops up their balance with a stored card and the card is declined, the top-up screen behaves as if the payment succeeded. It shows no failure, and the balance update still fires. A refused payment should instead show an error to the member, and the balance should only be refreshed when the card was actually authorised.

In PaymentTopUpFragment, the state observer hides the progress bar and treats every Success as a completed payment by sending BusEvents.UPDATE_BALANCE. Only ErrorState is handled as failure, and it goes to toCrashlyticsAndLogout. The trouble is that a declined card does not come back as an error. The request succeeds with no GraphQL errors, and the refusal sits in the payload's result field. So a decline looks exactly like a success to this code. I don't want to turn a decline into an ErrorState, because that path logs the member out, which is wrong for an ordinary refusal.

I'll branch inside the Success case. If state.data.result is not CreditCardAuthorizationResult.AUTHORISED, I show DialogFactory.createErrorDialog(). Otherwise I send the balance update as before. Comparing against AUTHORISED, rather than matching a specific refused value, means any other outcome also shows the failure. I still need to check that state.data exposes result with that type. A comment will note why a refusal arrives as Success. Tests should cover both outcomes. A paid top-up of the first package should raise the balance to 10. A declined one should show an "Error" dialog and leave the balance at 0.